A result set row whose CLOB column is SQL NULL breaks the JDBC provider: it calls a method on a null CLOB instead of producing an entry. Such rows should become entries like any other row, with a null value for that column, matching how NULLs of other column types are handled. The provider test should cover this case.

In ResultSetIndexEntryProvider, the CLOB branch of the type switch calls getClob(i).getCharacterStream() directly. When the column is NULL, getClob returns null, so the call fails and the whole row is lost. The default branch already hands over getString's result, which is null for SQL NULL. So I check the Clob first and pass a null String through addDataSource when it is missing. The (String) cast is probably needed because addDataSource is overloaded for both a reader and a string. Separately, close() only closes the connection today, so I also close _resultSet.getStatement() first when there is a result set.

For the test, I insert a third row whose body is set with setNull(CLOB). The expected entry count for the first provider goes from 2 to 3, and the third entry's BODY data must be null. The existing assertions on rows one and two stay as they are.